The product-list dependency definitions build their named qualifiers through a helper with an unclear name and package, `QualifierKt.b`. Each of these lookups should instead go through Koin's own `named` qualifier function, so the code reads plainly and ties directly to the library.

Right now WrappedFactoryDefinition builds a StringQualifier by passing ProductListModule.nullableListMapperQualifier() to `tu.QualifierKt.b`. It then resolves an ObjectMapper through `$this$poqFactory.get` and wraps it in a new NullableListMapper. What `b` actually does is unclear from its name. The StringQualifier type already comes from org.koin.core.qualifier, so I'll call `org.koin.core.qualifier.QualifierKt.named` directly and drop the `tu.QualifierKt` import. I'm using the fully qualified name rather than an import, which keeps it clear which QualifierKt this is. The qualifier value, the get call and the NullableListMapper construction all stay the same.

The same switch is needed in every sibling definition: WrappedMapperDefinition, WrappedDataSourceDefinition, WrappedNamedDefinition, MultiDependencyDefinition, FilterSetDefinition, MultiSelectionMapperDefinition, and probably others. Some of these pass literal names like "customDataFilterPriceMapperName", and those strings must stay unchanged. A test should check that each definition still resolves its mapper under the expected name. That means a qualifier made with `named` has to match the one each registration site uses, which still needs a look.